The follow-up plan list still uses an EventBus from the com.ypy.eventbus package, which has single-letter calls like a() and e() whose meaning is unclear. The rest of the patient module is moving to greenrobot EventBus (de.greenrobot.event). When a patient or doctor row is tapped, the team id and the form's toType must still reach the form or assessment page that opens next, even though they are posted before that page exists. The list should keep working the same way, using the same bus as the screens it hands off to.

Today the adapter imports com.ypy.eventbus.EventBus. When a row is tapped it calls EventBus.a().e(...) twice, once with a TeamIdForForm built from the FollowUpPlanActivity's getTeamId() and once with a FormToType. The patient row posts the team id first. The doctor row sets toType to 2 and posts FormToType first. The comments say these values are posted before the target page opens. So whatever receives them is probably not registered yet at that point, and the value has to outlive the post.

The fix is to switch the import to de.greenrobot.event.EventBus and use getDefault().postSticky(...). That matches the related adapters and activities that are changing alongside this one. A plain post() would look closer to the old form, but it would drop the event, because the form page subscribes only after it opens. A sticky post keeps the latest event of each type for a later subscriber. TeamIdForForm and FormToType are different types, so the different posting order in the two rows still has no effect. Each tap overwrites the previous sticky value, so a stale team id should not leak into the next tap. I still need to check the receiving form and assessment pages. They should register for sticky events or read getStickyEvent on greenrobot's default bus. If any of them still registers on the old bus, it will get nothing.

The cast of context to FollowUpPlanActivity stays as it is. A test should tap each row type and check the sticky values on the default bus. It should find a TeamIdForForm holding the activity's team id and a FormToType holding the row's toType, which is 2 for the doctor row. The opened page should see both values.